The KIS payment coordinator has drifted away from the helpers and services it depends on. The way it wraps each post-process and calls the payment and order services is out of step with the current project code. So are its parse-failure logging, its foreground check and how it builds the error-dialog intent. Other screens already follow those conventions. I want the coordinator to compile and work against them again. Cancel, make-card and cash-receipt handling must behave exactly as before: the same retries, the same in-progress tracking and the same error dialog when the app returns to the foreground.

Today each response handler in the coordinator (cancel card payment, make card payment, publish cash receipt) wraps its work with `toPostProcess`. Inside, it calls instance methods such as `paymentService.saveCancelCardPaymentTransaction(o)` and then the matching `orderService` call turned into a single. Make-card then fetches `orderService.getOrderDetail`. The parse-failure path calls `kisLogger.logParseFailure`. The error path waits on `foregroundChecker.observable` and builds the dialog with `KisErrorDialogActivity.create`.

The surrounding code has moved to different shapes. The transaction-saving and order calls now take the service as an argument, as in `saveMakeCardPaymentTransaction(paymentService, o)` and `getOrderDetail(orderService, o.orderId)`. The wrapper is `toTransactionMaybe`. The foreground stream comes from `foregroundStream()`. Dialog activities expose `createIntent`, which matches how the alarm service now starts `EnforcedAssignDialogActivity.createIntent`. Parse failures go through `kisLogger.logResponse(extras, e)`. Nearby code is being renamed in the same direction, so this looks like a project-wide alignment rather than a behaviour change.

I could keep the old names as thin forwarding shims. That would leave two ways to do each thing, and the coordinator would be the only caller of the stale ones. So I'd rather move the coordinator onto the current forms directly. I keep every operator around the wrapped work as it is: `retry(3L, …)` with `CancelErrorFilter`, `MakeCardErrorFilter` and `PublishCashErrorFilter`; the `doOnSubscribe`/`doFinally` updates to the `*PostProcesses` sets keyed by `orderId`; the make-card `onErrorComplete` that logs the submit failure and completes; the `observeOn` to the main thread; and the foreground filter with `firstElement()`.

One thing I still need to check is that `toTransactionMaybe` has the same semantics as `toPostProcess`. I expect it to turn the block into a Maybe that runs the save and then the order call. If it differs, for example in what counts as empty, then the make-card `flatMap` into the order detail and the retry behaviour would change quietly. The same goes for `logResponse(extras, e)`: the two-argument overload should record the parse failure, not just a normal response. I also keep the guard that skips logging when the exception's action is "com.kismobile.pay". The other pieces of this update, the view model's new `onPaymentApproved(order, withDeliverProcess)` and `OrderIdObserver` watching `isMakeCardProcessing`, are handled elsewhere. They rely on this coordinator tracking the in-progress order ids correctly.

Tests should pin these points down:
- Each handler saves the transaction before calling the order service.
- Make-card then loads the order detail.
- A filtered error is retried up to three times, and a non-matching one is not.
- The order id is added to the matching post-process set on subscribe and removed on finish, whether the work succeeds or fails.
- A parse exception with an action other than "com.kismobile.pay" is logged with its exception, and the "com.kismobile.pay" action is not.
- The error dialog intent is launched only after the foreground stream passes the filter.